Globe events (shake, knock, dive in, dive out, arrival) are passed around as bare integers 0 through 4 across the server, the debug commands and the client effects. It is easy to get these mixed up. Every caller should use shared, self-describing event identifiers so they cannot drift apart.

In GlobeBlock.shaken the shake is relayed with GlobeView.notifyOccupants(server, id, 0, kind). That 0 only means "shaken" because GlobeEffects' switch happens to treat case 0 as the shake swirl. Knock is 1 and the dive and arrival events are 2 to 4, and nothing ties these numbers together except comments. The debug emulate command even carries a comment explaining which number is which. Block events use their own separate numbers, 1 for shake and 2 for knock, which makes confusion easy.

I'll put named int constants on GlobeNetwork.GlobeEvent, since that record is the packet that carries the number. I'll keep them as compile-time ints rather than an enum so the packet encoding and the client's switch cases stay as they are. That lets every call site use the names, including the shake case here. For the block-event numbers I'll use GlobeBlock.EVENT_SHAKE and EVENT_KNOCK. The constant values must match the old numbers exactly, so a test should check that SHAKEN is 0 and KNOCKED is 1, with DIVE_IN, DIVE_OUT and ARRIVED covering 2 through 4.